The type adapter for BiolibLicense.EnforcedPreferences is written against base classes and reader/writer types whose names (beY, bgi, bgh, bge) and method names (IconCompatParcelizer, MediaSessionCompatResultReceiverWrapper and similar) say nothing about what they do. Reading it means guessing which call opens an object, peeks a token or skips a value. It should be expressed in Gson's own streaming vocabulary, matching the other message adapters being updated alongside it, so it is readable and checkable. Its serialized output and parsing behaviour must not change.

Right now EnforcedPreferencesTypeAdapter extends beY and its write and read methods work on bgi and bgh. From the control flow, their roles are clear. The call made when value is null emits a null. The call before the field name opens an object, and the trailing call closes it. On the read side, MediaSessionCompatResultReceiverWrapper is compared against bge.NULL, so it peeks. MediaDescriptionCompat drives the loop, so it acts as hasNext. r8lambda7IJBVrN0sHyidCAZufWEJFc7yY is used both for the top-level null and for unknown ids, so it skips a value. MediaSessionCompatToken consumes a null field. The read method is named IconCompatParcelizer and is invoked the same way on the Boolean adapter obtained from gson.

These correspond one-to-one to Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken. So the clearest fix is to extend TypeAdapter directly and name the calls for what they are: nullValue, beginObject, value, endObject, peek, skipValue, hasNext, nextNull, and read. The same treatment is going into FeaturesTypeAdapter, IdentificationResponseTypeAdapter and TelemetryTypeAdapter, so this adapter should end up looking like those. I considered keeping the opaque types and only adding comments. That would leave every call site still unreadable. Since TypeAdapter's abstract methods declare IOException, write and read have to declare it too.

The helper calls need clearer names as well. fieldNameWriter.writeName becomes writeFieldId and fieldIdReader.read becomes readFieldIndex. Those methods are defined elsewhere, so FieldNameWriter and FieldIdReader must be renamed in step, along with every other adapter that calls them. I still need to check whether any caller relies on beY, bgi or bgh by those names, since anything registering these adapters must accept a TypeAdapter. The gson field stays typed as beE, and the lookup through gson.write(bgf.get(Boolean.class)) stays as it is. Only the call on its result becomes read(reader).

Behaviour must stay identical, and the edge cases live in the null handling. A top-level null token is skipped and yields null, not an empty EnforcedPreferences. A null field value under id 223 is consumed with nextNull, and mandatoryLiveness keeps whatever the constructor set. Any other id is skipped along with its value. On write, mandatoryLiveness goes out under id 35 with no null check, passed straight to writer.value. If it is a boxed Boolean, JsonWriter.value(Boolean) writes null for a null value, which I should confirm matches what the old writer call did. The write id 35 and read id 223 are left exactly as they are. Whether they are meant to differ depends on how fieldNameWriter and fieldIdReader map ids, which is worth a separate look.

A test should round-trip through the adapter with a real JsonWriter and JsonReader. It should check that a null value writes JSON null and reads back as null, and that a true or false flag appears as a boolean under the name fieldNameWriter produces for 35. On read, it should confirm that a null under the name for 223 leaves the default untouched, and that unknown keys are skipped without breaking the loop. Comparing the output byte for byte against a fixture from the current code would pin down that nothing shifted.